DynamicManager's setup code keeps two one-use local variables, a ColumnBasicListManager handle and a RecyclerView.LayoutManager, that add lines without adding meaning. I want them folded into their call sites so the method reads more directly, with behaviour left unchanged.

Right now the method stores ColumnBasicListManager.getInstance() in a local named manager and uses it exactly once, to call findEntryById(columnId). It also builds a RecyclerView.LayoutManager through getLayoutManager(context, isSingle, entryList.size()) into a local and immediately passes it to recycleContent.setLayoutManager. Neither local is read again in the lines shown. I'll inline both. Each value is still computed at the same point, in the same order and with the same arguments, so the null check on columnEntry and the checkDoubleSize step before the layout call stay where they are.

I'm keeping the columnEntry local because the early return tests it for null. I'm not touching the adapter line, since its comment explains the isSingle && entryList.size() > 5 flag. No other file needs changes. Since behaviour is meant to stay the same, the existing tests should be enough. If anything is added, it should check that the layout manager for single and double layouts and the adapter flag are the same before and after.